The logger writes every entry twice after it rolls the log file at startup, and it can end up with no output at all when a roll fails. With size-based rotation it still rolls on date change, and after a daily roll it keeps rolling. Each entry should be logged once, to a working handler.

At initialisation, when the existing log needs rolling, I call rolling() and then addHandler() unconditionally. But rolling() already ends with its own addHandler(), so the logger gets two FileHandlers and every record is written twice. I make addHandler() the else branch, so exactly one path attaches the handler. The reverse problem is in the runtime path: if rolling() throws an IOException, we may never reach its trailing addHandler(), and severe() then logs to nothing. So in that catch I check logger.getHandlers().length == 0 and attach a handler first, printing the stack trace if even that fails, since there is nowhere else to report it.

splitable() only compares yyyymmdd with today's date and never resets it, so once a day passes it stays true and rolls on every check. I update yyyymmdd to today at the end of rolling(), after the handler is added. With useFileSizeRotate, date rolling does not apply, so splitable() returns false. A test should assert a single handler after startup rolling and after a runtime roll, that a second check on the same day does not roll again, and that size rotation never rolls by date.